The data store's friend-list operations are called by single-letter names, `a` and `b`. That makes the friend list screen hard to read and easy to misuse, and the names differ from how other screens refer to the same operations. The data store should expose descriptive names that all callers share, and the friend list screen should use them.

In the friend list activity, two paths call `dataStore.b()` to refresh: `onSecretTrigger` and the background refresh task that logs "开始刷新". Deleting a contact calls `dataStore.a(...)` with the stored value, the username, the caller's VoIP account and the friend's VoIP account. These names say nothing about what they do. The doctor list has its own `a()` for refresh, so the same letter means different things on different screens. Other screens reach the delete operation under yet another name, `deleteFriend`. I'm renaming to `syncFriends` and `removeRelation` across the data store as a whole, not just adding wrappers, so every screen converges on one vocabulary.

The arguments and the handling of results stay the same. The refresh path still catches exceptions and sets `result = true` only after a successful sync. The doctor list and contact screens need the same renames, and any remaining references to the old names need a look. A quick check is that deleting a friend and pulling to refresh still behave as before.